The paper exam tests never check the one thing a learner actually sees at the end: the result screen. After a fully correct "round01" paper is handed in, nothing confirms that the exam result page (the weex module's ExamPaperResultctivity) loads for training class "tc01". Nothing confirms that it shows the score, "得分：17 / 32", or the pass message "考试通过". We want end-to-end coverage from logged-in answering through to that screen, so a regression in scoring or result display cannot go unnoticed.

Today's tests in PaperCoreActivtiyTest stop at the paper core screen and the answer card: hand-in dialogs, cancel behaviour and which activity starts next. Nothing follows the flow into the result activity, which lives in the weex module and fetches its data over the network using the logged-in business session. So the test has to log in first through AccountNetwork.accountLogin with the stub account, as other tests do. Otherwise the result request would probably have no session. Then it opens "round01" and answers every question correctly using the existing helpers. That covers single choice, two picks on the multiple-choice question, and two typed blanks plus one typed answer. It moves the pager to the last page and hands in, expecting LookAnswerCardActivity to start.

I build the result activity directly with a "trainingClassId" extra rather than chasing the started intent. The hand-off from the answer card to the result screen is not what I'm pinning down here. The result screen loads asynchronously, so I wait until the pass text is non-empty before asserting. I assert the exact score string and the exact pass string. The expected values depend on the stub server's scoring for that paper, and they are worth checking against the routes. The test needs imports for AccountNetwork and the result activity, and its view ids come from com.hb.weex.R.